The filter screen's expandable list depends on an adapter base class, view holders and parent model with unreadable single-letter names (c.b.a.b_2, a(), h(), v). This makes the code hard to follow and maintain. Move it onto the named expandable RecyclerView library API, keeping the same behaviour.

Today FilterAdapter extends c.b.a.b_2, parameterised on FilterSection, FilterItem, ParentViewHolder and FilterViewHolder. Its collaborators use the same cryptic layer. FilterSection overrides a() and b(), and ParentViewHolder branches on a field v. ItemClickListener reaches into holder.v and calls h() and g() to get the parent and child indices. Nobody can tell what these members mean without guessing. The library's ExpandableRecyclerAdapter has the same shape, so I'm switching FilterAdapter to extend it with the same four type parameters.

This one line isn't enough on its own. Parent<FilterItem> needs getChildList and isInitiallyExpanded. The holders extend ChildViewHolder and the library ParentViewHolder. ParentViewHolder reads isExpanded() to pick collapse or expand, and ItemClickListener uses getParentAdapterPosition and getChildAdapterPosition. Fragment_Filter implements ExpandCollapseListener and registers through setExpandCollapseListener instead of assigning host. Any other members FilterAdapter overrides, such as the create and bind callbacks, probably need renaming to the library's names too, so they still need a look. A test should check that tapping a child still passes the right section and item indices to applyFilter. It should also check that tapping a parent toggles its expansion.